The form/panel UI class has fallen out of step with the classes around it. The parser, widget base, menu-cell, logging and drawing helpers now use different member and class names, so its focus navigation, touch hit-testing, markup parsing and painting no longer line up with them. It also stores some parsed attributes in the wrong places: the picture id is routed through a size call, and the colour lands in a field the sibling layout box does not use for colour. I want it consistent with its neighbours again, so forms parse, nest, paint and log exactly as before.

Right now the class talks to the tokenizer with `advance`, `tagName`, `kind`, `readText`, `close`, `nameAt`, `valueAt` and `index`. The tokenizer now offers `next`, `name`, `eventType`, `getText`, `require`, `getAttributeName`, `getAttributeValue` and `depth`. The widget calls are stale in the same way: `findBreak`, `render` and `Widget.skipToTag` have become `findChild`, `layout` and `skipTo`, and `MenuCell.isInside` is now `containsPoint`. The helpers have moved as well. Text drawing now goes through `MessageOverlay` (`drawOutlinedText`, `drawBox`, `drawColoredText`), tile drawing through `TileScroller.drawTileClipped`, and error logging through `Check.logMessage`. The icon enlargement is `doubleSize()`, and the frame set paints with `layoutSelf`. Renaming these call sites brings the class back into line without changing any layout arithmetic.

The fields need the most care. `readAttributes` currently writes the parser depth into `this.index`, and the closing condition of the parse loop compares `this.index` against the parser depth. `LayoutBox` now keeps depth in `tagIndex` and its colour in `index`. That class reads the "c" attribute into `index` and passes `index` to `PanelRenderer.drawWidgetBackground`. I'll follow the same pattern here. Depth goes to `tagIndex`, and both the assignment and the loop's end condition must use that one field. The "c" value goes into `index`, and the background call in the draw path reads `this.index` instead of `this.colour`. If I updated only one end of either pair, forms would end at the wrong tag or paint with a stale colour.

The "pic" attribute currently calls `setSize(Integer.parseInt(value))`. Treating a picture id as a size looks wrong. I'll assign it to `imageId` directly, which seems to be where the painting code expects it, though I should check that `imageId` is the field the image is actually drawn from. The other attribute branches ("nm", "tl", "w", "bt", "text", "ol" and the rest) keep their current handling.

Nesting is the edge case that matters. When a nested `form` opens, a child `UiComponent` reads its own attributes and records its own depth in its own `tagIndex`. Because each instance keeps its own depth, the parent's loop does not stop at a child's closing `form` tag; it only stops when the depth matches its own. The "s" branch must still advance once, read the script text, and then `skipTo` the tag's end before `require(3, null, tagName)` runs. Otherwise the require would fail on the wrong event.

Other files have to agree with this one. `DropdownElement` now reaches this class through `getPopup` and calls `findFromRoot` and `showPopup` on it. Those methods need to exist here with matching signatures, and I still have to confirm that. I also need to confirm that `ScrollBox` exposes `offsetX`, `itemY`, `marginTop` and `viewHeight`, which the draw paths here keep using. Every render variant has the same "ui error!name:" logging branch, so each copy needs the same switch to `Check`, or one path will be left on the old logger.

For tests, I'd parse a small markup with a form nested inside a form and check that each one closes on its own tag. The same test should confirm that "c" ends up in `index`, that "pic" ends up in `imageId`, and that an "s" child produces the soft-key action with its script text. A touch test should verify that a flagged `MenuCell` under the tap still takes focus and appends its label to the message bar. Finally, a render test on a form with no children and no inner height should confirm that the error is still logged and the box is returned.